The Facebook login callback is hard to read and maintain because it sets the loading flag and starts the auth coroutine through calls with unclear short names and padding arguments. It should use the standard LiveData value and coroutine launch so the flow is readable, with no change in behaviour.

Today FacebookLoginCallback takes the access token from the LoginResult and, on the activity's view model, calls loading.h(true). It then starts FacebookAuthCoroutine through a.h.i2.F with the view model's uiScope, two nulls, the coroutine, a 3 and a trailing null. That reads like a builder-with-defaults call, but the names say nothing. The view model code around it probably follows the same pattern. I want the callback to say what it does: set loading.value to true and call uiScope.launch with the coroutine as the block, leaving context and start at their defaults. I believe this matches the old default-argument call, but I still need to confirm that.

I keep FacebookAuthCoroutine as it is and still pass it the view model, the token and null, so the auth flow does not change. The token is still saved right after the launch, not after the coroutine finishes, and I leave that ordering alone. This needs the kotlinx.coroutines launch import. Other callers, such as PostDetailLambda, are moving from i2.F to BuildersKt.launch in the same way. A test should check that loading is true and the auth coroutine runs with the given token.